The comment page cache repository and its factory call the remote comments source "database". That name is confusing next to the real local cache DAO, which is also a repository type. The remote dependency should get a name that says it is the network source, so readers and tests stop mixing up the two.

PageCacheRepositoryFactory takes two providers. Both provide types named CommentRepository, from different packages. The one from app.comments.repository supplies the remote fetcher that PageCacheRepository calls through fetchComments. Yet the field and the parameter are named databaseProvider. The other provider, cacheDaoProvider, is the one actually backed by the local database. The cache side even has its own field called database, which deleteCacheEntry reaches through. So "database" points at two different things. I could rename the cache side instead, but the fully qualified remote type is the one that is mislabeled, so renaming it to remoteSourceProvider and remoteSource is the smaller and clearer fix.

This is a rename only. The factory still passes the remote provider's value first and the cache DAO second to the PageCacheRepository constructor. The public field on PageCacheRepository changes too, so callers such as CommentsSheetTest, which build a remote override from comments.database.api, have to switch to remoteSource. ListingsRepositoryFactory has the same confusion and should get the same rename. Any other places that reach these public fields probably need checking as well. A test should confirm that the factory still wires the remote source and the cache DAO into the right constructor slots.